ManagedCallback's naming is inconsistent. The constructor parameter is called `app` while the field it fills is `host`. The class comment says `app.callbacks`, and the abstract error hook takes a vague `str`. Readers and implementers should see one consistent vocabulary so the class's contract is easy to follow. Behaviour must not change.

Right now the constructor takes an `AppState` named `app`. It builds the loading dialog from it, stores it in the public final field `host`, and registers itself in `app.callbacks`. The Javadoc also talks about `app.callbacks`, so the class uses two names for the same object. The abstract `onError(String str)` gives subclasses no hint about what the string holds. I'll rename the parameter to `host`, since that matches the field. The assignment then needs `this.host = host`, while the dialog creation and callback registration can use the bare parameter. I'll update the comment to match and rename the error parameter to `message`.

I'm keeping this to renames only. The odd `active = false` followed by `active = cancelable` stays as it is, because changing that would alter behaviour. Java parameter names aren't part of an override's signature, so subclasses implementing `onError` need no edits. No test should change. Existing tests should still show that construction registers the callback and that `active` equals `cancelable`.